The insurance jobs test only covers a bare cargo order: a premium lookup, a submit with free-form addresses and a check that the order appears in the list. It never checks the real land-insurance form. That includes the address picker's province code, the goods, pack types and product groups the form loads, the choice of a waybill, the loot cover, and the order's detail screen. The car insurance check also expects a status that predates quoting. The test should follow the whole cargo flow a driver goes through and expect a car order to end up quoted and awaiting confirmation.

Today insureCargo asks for a premium on product 82001 with a goods value of "100000" and expects "30.00". It then builds a GoodsInsurancePara with that value, a premium of "30.00", and start and destination addresses written as plain joined strings. It submits the order and checks that the first list entry carries the new order id and status "1". Nothing in that path touches the address picker, the form's init data, waybills or the detail screen. A regression in any of those would pass unnoticed. The car test has the same gap in the other direction: it still asserts status "10" for a fresh order, which does not describe an order the insurers have quoted.

The first thing the form needs is the province code from the address picker, which the insurance forms cut to two digits. The dispatch router's address result will carry a "provinceCode" next to province, city and district. I want the test to go through the router rather than call the lookup directly, because the router is what the form uses. A small route helper builds a DispatchActivity with the "url" extra. The test takes the next started activity as the picker and feeds back a result for request code 1 with "浙江省-杭州市-萧山区". It then checks that the result JSON contains "provinceCode":"330000". A missing province gives an empty code, and I leave that case alone here.

Next is the form's init data from getInitInsuredInfo("dadi"). The test pins the second goods product as "易碎品", a non-empty pack type list, and four dadi product groups. The second group has insurancetype "2", and its first product, a LandProductListInfo, has coverage "5". That coverage becomes the goods value on the order. So the order is placed with insurance type "2" and loot insurance "1", as the form would place it, instead of a made-up value.

The order is also tied to one of the driver's waybills. The test fetches the first entry of getWaybillList("dadi", 10, 1) and puts its trade id and trade number on the para. Addresses take the dashed form the picker returns, so start and destination match what a driver would submit. The premium call moves to a goods value of "10" and still expects "30.00", while the submitted premium becomes "28.00". Both are probably fixed by the service's test backend, which I still need to check rather than assume.

After the list check, the test opens GoodsInsuranceOrderDetailActivity with the order id, status "1" and company code "dadi". The detail loads asynchronously, so it waits on the existing waitUntil until tv_start_time has text, then expects "12-16 08:00" from the start time "2026-12-16 08:00:00". The R2.Id reference for the view is an unusual name, but it is what the module exposes. Finally the same waybill query must report isInsurance() true for the first entry. That shows the submit marked the waybill, though it relies on the list keeping the same order.

In the car insurance test, the expected status changes from "10" to "50", meaning "confirm the order". The insurers will have quoted the order, with the cover amount times the rate. The plate check stays as it is. The new imports (TextView, the waybill, init and land product entities, R2 and DispatchActivity) come along with these checks.